Several Java fragment and dialog classes, including YinMineFragment, carry a large @Metadata annotation with encoded d1/d2 tables. These tables name classes and packages, such as com/dorranix/yin/home/mine/YinMineFragment, that no longer match where the classes live (for example app.base). That misstates the code's structure and clutters the sources. The classes should carry no such annotation, with behaviour unchanged.

YinMineFragment extends YinBaseUserHomeFragment and implements View.OnClickListener. Right now it is annotated with kotlin.Metadata, whose d2 table lists type names under com/dorranix/yin/home/mine and a module tag "yin_release". The class is plain Java in a package that imports app.base.BaseFragment and app.base.TabPagerAdapter, so those names no longer match the real layout. The annotation is probably never read for a Java class, and it is misleading to anyone who does read it. I won't try to interpret the d1 string. It is opaque, and I'm dropping it anyway.

The simplest fix is to delete the annotation and its kotlin.Metadata import, and leave the class body alone. I considered rewriting the d2 strings to the current package names, but that would keep a Kotlin-only construct in Java source for no benefit. Other imports stay, since Intrinsics is presumably still used in the body. The same cleanup applies to MineFragment, PostDialog, YinFlashFragment and others, and in each I remove the now-unused import. I should still check that nothing uses reflection to look for Metadata on these classes. A test only needs to confirm that the project compiles and that the fragments still inflate and respond to clicks as before.